The class that holds a category row (its id, title, position and item count, read from category_list) is named `ItemInfo`. That reads as if it described an item, and it sits in the same code as real item types such as `Item3`. `ItemCache`, `ItemRepository` and the category picker adapter all pass around lists of `ItemInfo` that are really category lists, which misleads anyone reading or extending them. The class should carry a name that says it is category information. Its fields, parceling and behaviour should not change.

Right now `ItemCache` keeps `categoryList` and `allCategoryList` as lists of `ItemInfo`. `allCategories` clears and requeries through `database.queryCategories()`, `loadCategories(selection)` fills `categoryList` from `queryCategoriesByIds`, and `findCategory`, `reloadCategories` and the `categories` getter hand those lists out. Each element comes from the `ItemInfo(Cursor)` constructor, which reads `category_id`, `category_title`, `category_pos` and `category_count`. So the class is plainly a category, and the name is the only thing wrong with it.

I'm renaming the Java class to `CategoryInfo`, keeping the file in the same package, and updating every place that refers to it. In this cache that means the two list fields, the element type of `allCategories`, the return types of `loadCategories`, `findCategory`, `reloadCategories` and `categories`, and the two cursor constructor calls. I could add a Kotlin typealias or leave a deprecated `ItemInfo` subclass behind, but both keep the misleading name alive, and every caller is inside the project anyway. The `Parcelable` `CREATOR` and `newArray` get the new type too. The write order (categoryId, title, pos, count) must stay exactly as it is so parceling keeps round-tripping. I'm leaving the existing quirks alone: `findCategory` falls back to `list[0]`, and `allCategories` returns a shared mutable list.

Callers outside this file need the same treatment: `ItemRepository.items()`, `CategoryAdapter` and its import, and whatever else still imports `lib.page.core.ItemInfo`. The compiler will list those for me. It's also worth searching for the name in places the compiler won't catch, such as reflection, ProGuard/R8 keep rules, layouts and saved parcel state. A test should build a `CategoryInfo` from a cursor, parcel it and unparcel it, and check that all four fields survive. It should also check that `findCategory` still returns the first category when given an unknown id.